In the BaseActivity orientation workaround, the reflected `Field` for `mActivityInfo` is held in a local called `activityInfo`. Next to the `ActivityInfo info` it yields, that name makes it easy to mix up the field handle with the object it reads. The local should be renamed so the code reads clearly, with behavior left exactly the same.

The workaround looks up `mActivityInfo` on `Activity` by reflection and makes it accessible. It reads the `ActivityInfo` out of it, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, then makes it inaccessible again and marks `fixScreenPortraitSuccess`. The trouble is only in naming. The `Field` is called `activityInfo`, and the value it produces is `info`. So `activityInfo.get(this)` reads as if an ActivityInfo were calling get on itself. Renaming the local to `activityInfoField` says what it is.

I'm keeping this to a pure rename. All four uses inside the try block change together, and the reflection calls, their order and the exception handling stay the same. The local is scoped to the try block, so nothing outside it refers to it. I'm not renaming `info` or touching the logic. The sibling cleanups, `a` becoming `attributes` in `needsOreoFix` and `Color.TRANSPARENT` in AliPaySDKActivity, are the same kind of readability change. There is no new behavior to test. Compiling, plus the existing orientation-fix path still running and setting the flag, is enough.